The settings screen's code calls everything through short, unclear names such as a, b, g, h, q, o, m, K, z0 and l0. Nobody can tell which preference call sets a summary, a listener, visibility or a checked state, or which lifecycle hook runs. The logout row also has a real bug: tapping it quickly can stack a second logout dialog, even though the code means to prevent that. I want the screen written against the normal AndroidX preference and fragment names, and logout should open at most one dialog. Everything else should behave as it does now.

Today the fragment extends a base imported as f and calls it through opaque members. a(R.xml.settings_prefs, s) loads the preference XML. b(...) sets the version summary. g(...) toggles visibility. a(listener) attaches click handlers. h(...) sets the switch's checked state. q() fetches the activity. z0 and l0 are lifecycle overrides. The listener classes implement Preference.d with a method named a. None of this reads as the preference API, so each call costs a guess. I am rewriting it against PreferenceFragmentCompat and the plain names: onCreatePreferences, setPreferencesFromResource, summary, isVisible, isChecked, setOnPreferenceClickListener, activity, supportFragmentManager, findFragmentByTag, isStateSaved, show, and OnPreferenceClickListener with onPreferenceClick. I keep the alias f for the base class so the class header stays the same. The composite disposable becomes io.reactivex's CompositeDisposable. The small findPreference(id) helper now resolves the key with getString(id).

The real defect is in logout(). It looks up an existing dialog under dialog.javaClass.canonicalName but shows the dialog under Navigator::class.java.canonicalName. The tags never match, so the guard that is meant to stop a second dialog on repeated taps never fires. I am showing the dialog under the dialog class's own canonical name, so the lookup and the show use the same tag. That matches Navigator.showDialog, whose comment says the dialog is looked up under the same tag it is shown with. I considered calling Navigator.showDialog from here. But logout() also drops the tap when isStateSaved is true, and I do not want to change that path without checking that showDialog does the same. So I keep the logic local and only fix the tag.

The visibility rules must come through unchanged, so I am reading the conditions closely. The transfer row shows when System.currentTimeMillis() >= getTransferHoldUntil(). The countdown row shows only when the hold is after now and before now plus 100L * 365 days in milliseconds. When the countdown ends, it hides itself and shows the transfer row. The "not available" row shows when the hold is at or beyond that 100-year mark. At exactly now, the transfer row shows and the countdown does not. At exactly the 100-year mark, "not available" shows and the countdown does not. The 100L literal keeps the product in Long, as the existing comment explains.

In the lifecycle, the resume hook re-reads is_biometric_used from SecurePrefs and sets isChecked, because the biometric screen may have changed the flag. The other hook disposes the subscriptions. I am naming them onResume and onDetach. The comment there speaks of releasing with the fragment's views, which fits a view-destroy hook better than detach, so that wording probably still needs a look. The BiometricToggleListener keeps its behaviour. When the switch is checked it opens ALLOW_BIOMETRIC, and when unchecked it clears the flag straight away.

Other call sites that use these listeners, or Navigator.startScreen with f.activity, keep working because the signatures stay compatible. startScreen accepts a nullable Context and drops the navigation when it is null. The SettingsClickListener codes 0 through 6 and the NullPointerException for unknown codes stay as they are.

A test should tap logout twice and expect a single dialog, found under the dialog class's canonical name. It should also confirm that no dialog appears once the state is saved. It should then pin the three visibility rows at the boundaries: hold before now, hold equal to now, a running hold, hold exactly at now plus 100 years, and hold beyond that. It should check that the countdown finishing swaps the countdown row for the transfer row. Finally, it should check that resuming the fragment re-syncs the switch from the stored flag.